Every paginated list screen in the app (search results, panic-buy goods, order lists, fans' orders, message center) wires its network callback to the load-more helper by hand. Each one keeps its own "loaded" flag and reports success or failure for the page itself. This duplicated bookkeeping is easy to get wrong in the next list. Each screen should only have to turn a response into rows, with page success and failure reported consistently everywhere.

Right now the search screen passes an anonymous RequestCallback to HttpUtil.request. Its onStart sets a field `loaded` to false. onSuccess sets it to true, parses GoodsListTypeOnePageDataBean into rows of CommonGoodsItemView pairs and calls loadMoreHelper.onLoadSuccess(page, rows). onFinish calls loadMoreHelper.onLoadFailed(page) if `loaded` is still false. The same onStart/onSuccess/onFinish pattern appears almost line for line in the panic-buying, order-list, fans-order and message-center screens. Apart from some screens making the list visible in onFinish, the only real difference between them is how the response turns into rows.

I want a reusable callback, LoadMoreHelper.PageCallback, built with the helper and the page. Subclasses override only `rows(String)` to return the parsed list, and the base class handles the success and failure reporting. That lets me drop the `loaded` field here and return rows instead of calling onLoadSuccess. A shared base class fits better than a helper method, because several screens also override onFinish to make the list visible. They can still do that and then call super.onFinish(), so the failure path stays in one place. Since the flag moves into each callback instance, overlapping requests no longer share one field.

A test should pin down a few things. A successful response hands the parsed rows to onLoadSuccess for the right page. A failed request calls onLoadFailed exactly once. A null or empty parse result still counts as success with an empty list.